The code describes its lambdas with the project's own interfaces, such as TriFunction and Callback, instead of Kotlin's standard function types. Lambdas should use the standard Kotlin function interfaces, so callers and Compose APIs see one consistent type across the codebase.

Right now SliderContent implements TriFunction, and its invoke takes three Objects. Inside it, the remembered FractionBlock pointer handler is cast to Callback before it goes to ComposableLambda2.applyBlock. Many other classes use the same local interfaces. StateAction even implements both Callback and UnaryFunction, and tg1 implements lr2 together with Callback. These parallel one-, two- and three-argument interfaces duplicate kotlin.jvm.functions.Function1 and Function3, so every boundary needs casts between look-alike types. I am replacing them with the Kotlin interfaces directly. Keeping the local ones and bridging them would only preserve the duplication.

For SliderContent, that means implementing Function3 and casting the handler to Function1. This only works if FractionBlock implements Function1 and applyBlock accepts Function1. Every other implementer and signature has to move at the same time, or the casts will fail at runtime. That includes PresencePanel's onClick field and its menu callback cast to Function0. A test should compose the slider and confirm the alpha block still follows the fraction.